The two-argument function class in app.ui.layout, which is constructed with a target and an integer case selector, has the opaque name n0_2. Readers cannot tell from that name that it dispatches on the integer. It should carry a descriptive name so call sites such as the retry setup in n_2 read clearly. Behaviour must stay exactly the same.

In n_2, each branch of the `when` on kind fills in a retry object. It sets c, b, f = 10 and a = base, then assigns retry.d. That value is built with n0_2, passing the cast target and an integer: 9 when target is the media f_2, and 10 when it is s7.i_2. The integer appears to select a case inside that class, so I'm giving it the name SwitchFunction. This is a rename only. The constructor arguments, the casts, the case numbers 9 and 10, and every other retry field stay exactly as they are.

Renaming the class means its declaration in app.ui.layout has to change. So does every other file that imports or constructs n0_2, and those probably exist elsewhere. I'll rely on the compiler to catch any reference I miss. In this file I only need to update the import and the two constructor calls. I'm not touching y0_2 or the other odd names now, to keep this step narrow. No new test should be needed. Existing retry tests should pass unchanged, since the same object is built with the same selector values.